The lazy-list item classes, SpaceAboveItem among them, implement the raw compiled form of a composable lambda: an invoke taking a LazyItemScope plus a Composer and an Int. They should be ordinary composable item content taking only the LazyItemScope, so they stay correct under the Compose compiler and are maintainable.

Today SpaceAboveItem extends (LazyItemScope, Composer, Int) -> Unit and overrides a plain, non-composable invoke that receives a Composer and an Int it never uses. Its body still calls composable APIs such as stringResource. This depends on the compiler's internal lowering of composable lambdas. It is fragile and does not state intent. The sibling items show the same pattern under other spellings: Function3<LazyItemScope, Composer, Int, Unit>, or LazyItemScope.(Composer, Int) -> Unit. Some of them already mark invoke @Composable on top of the three-argument signature, which mixes both models.

The clean fix is to make each class a @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and drop the Composer and Int parameters along with the Composer import. That lets the compiler inject the composer itself. Every item class has to change the same way so they all share one type. Call sites that pass these objects as item content probably need a look to confirm they accept a composable single-argument lambda. A test should check that each item still renders its field, for example the space-above input, when used inside a LazyColumn.